Tapping "set lockscreen" in the image viewer calls the flagged `setBitmap` overload with `WallpaperManager.FLAG_LOCK`. That call only exists from Android 7 onward, so on older devices the action cannot work. There, the lock screen simply shows the single device wallpaper. The button should still set the shown image on those devices and report "Set Lockscreen Successfully " as it does now. It should keep targeting only the lock screen on Android 7 and newer.

Right now the lock-screen handler always calls `wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)`. It shows the success toast afterwards and catches `IOException` to show "Image not load yet!". That overload and the flag only exist from API 24, so below that the call fails. Before Android 7 there is no separate lock-screen wallpaper to target anyway. The reasonable fallback is the plain `setBitmap(bitmap)`, which sets the one wallpaper the lock screen displays. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`: the flagged call on N and up, the flagless call below. The toast and the `IOException` handling stay shared. I'll also extend the comment so the reason for the branch is clear. Hiding the button on older devices would drop a feature that can still work, so a fallback is better.

In tests, the existing lock-screen test should also check the toast text. I'll add a test that forces `SDK_INT` to `M` through `ReflectionHelpers`, clicks the button, and restores the real value in a `finally` block so other tests aren't affected. It should assert that the system wallpaper (`FLAG_SYSTEM`) is the exact bitmap shown in `viewImage`, and that the same success toast appears. This pins down that the old path writes the one wallpaper rather than doing nothing.